When a contact is added through the old client's business-card screen for a personal contact, the sex the user picks is lost on save. The saved contact should keep the chosen sex, for example "Female", instead of losing it.

In PersonalContactAdd, the save branch builds personalContact from the form fields: mobile, email and so on. It then hands personalContact.getPersonalJsonObjLoad() to loadPersonalContact. The sex chosen through the radio group probably ends up on the activity's contact object through the RadioGroup check listener. It is never copied onto personalContact, so the request goes out without it. The small fix is to set personalContact's sex from contact.getSex() next to the other setters. That keeps the existing flow where the listener records the choice. The alternative is to read the RadioGroup state again at save time, which would duplicate the listener's logic. I still need to check what contact.getSex() holds when nothing has been picked, so the default case sends a sensible value.

In CrmCustomersTest, I add a test for the old-client path. It starts the old-client stub server, logs in through Steps.oldClientMain, and drives PersonalContactAdd with a fresh Customer and Contact through the savedSex helper. It asserts that the server receives "Female". The server is stopped in finally so later tests start clean. The test needs imports for Contact and Customer.